Tidy up a few clumsy spots in how a session is created and how it connects to the messaging server, with no change in behaviour. There is a throwaway local cast to Activity, a needlessly verbose single-element list, and an oddly named exception variable. The goal is to make this code easier to read and maintain.

In newInstance, the delegate is cast to Activity, stored in a local called act, and then passed to DeviceInfo.setActivity. The local is used nowhere else, so I can cast inline. The cast and any failure from it still happen at the same point, before SessionImpl is constructed. The messaging server list wraps a single hostname in an explicit String array before calling Arrays.asList. Because asList takes varargs, passing sessionInfo.messagingServerHostname directly gives the same fixed-size, one-element List<String>. I also drop the redundant this. prefix to match the neighbouring uses of sessionInfo.

The InterruptedException catch names its variable e1, which suggests a second exception that isn't there. I want to rename it to e. First I have to check that no other variable named e is in scope at that catch. The earlier catch that logs "get token capabilities failed" also uses e, but its scope should end with its own block, so there is probably no clash. That still needs a look. No callers or other files need to change. Existing tests for session creation and for the NoMessagingServer error path should pass unchanged.